The course repository, and the program screens and callbacks that query the same data, call the database through one- and two-letter method names such as M, f, e, g, h, i, c, F, v, x, l and d. Nobody can tell at a glance whether a line filters, sorts, counts, fetches one row, copies out or writes back, which makes reviews and bug hunts slow and risky. Please make these calls read with the database library's ordinary public method names, with no change to what any query returns or stores.

Today every query in CourseRepository is built from calls whose names say nothing. openRealm returns Realm.M(configuration); queries filter with f, e or g, sort with l, and end with h or i; writes go through realm.F; copies come out through realm.v. The behaviour is sound. allCoursesVisited-style logic checks whether a language has no unvisited courses, findCourseBySequence and findCourse fetch a single row, getCoursesByLanguage returns results ordered by sequence, and findSubtopic hands back an unmanaged copy before closing. The problem is that a reader has to already know what each letter means to confirm any of that.

The need is readability, not a fix. The library these calls reach already offers named public methods for each operation: getInstance, equalTo, findAll, findFirst, sort, distinct, count, checkIfValid, copyToRealmOrUpdate, copyFromRealm and getDefaultConfiguration. Switching to those names documents each line at no cost, because the names line up with what the code around them plainly does. The comments, such as the one noting that a missing course yields 0, already describe this behaviour.

I cannot run a search-and-replace per letter, because the same letter means different things on different receivers. On a Realm, c is the validity check. In MultiTypeCallback, courseQuery.c() is cast to int and used as a course total, so there it has to be count. Likewise f, e and g all become equalTo, but they are the int, Boolean and String overloads. Java picks the matching overload from the argument type: languageId, false or Boolean.TRUE, and courseUriKey. So the call stays correct only if each argument keeps its current type. v copies one object, as in findSubtopic, while x copies a whole result list, as in the program screens. Both become copyFromRealm, and the overload again follows the argument. F on a course or subtopic becomes copyToRealmOrUpdate, the upsert that setLearning followed by a save implies. l takes a field and a Sort, so it is sort. d takes a single field before the sort in the program queries, so it is distinct. J returns a RealmConfiguration, so it is getDefaultConfiguration.

I keep the scope to method names only. RealmQueryFactory.getRealmQuery and RealmQueryFactory.create stay as they are, and so does the field access query.b. Its name is unclear, but it is a field rather than a library method, so I only rename the call made on it to checkIfValid. Query order has to stay exactly as it is. The comment in MultiTypeCallback warns that totalCourses must be counted before the visited filter is added to the reused query, and I must not reorder those lines while renaming. The same applies to distinct before sort in the program queries.

Other files need the same treatment, because the identical calls appear there too: ProgramRepository, ProgramCategoryFragment, ProgramListFragment, SearchProgramActivity and MultiTypeCallback. There are probably more call sites elsewhere that still need a look, and doing them all at once avoids leaving a mix of styles. The build is a useful check. If any letter is mapped to a method that does not exist or takes different parameters, compilation fails.

Tests should pin down that behaviour is unchanged. The no-unvisited-courses check should return true for a language with no courses and for one where every course is visited. getCourseSequence and getSubtopicSequence should return 0 for an unknown uri key. getCoursesByLanguage should come back in ascending sequence order. findSubtopic's result should stay readable after the realm closes. The language progress computation should keep its total and visited counts distinct, for example 3 visited of 8 giving 37. The program list should stay one entry per category, sorted by category.